The register/login screen tests only exercise registration and the invite-code step. Nothing checks the login side. Three login behaviours need coverage so that refactors don't break sign-in quietly. First, password login from the login tab should reject a malformed phone number or a too-short password with the on-screen warnings, and should succeed with valid input. Second, an account without a grade should be routed to grade selection after a direct login. Third, the QQ and WeChat buttons should show their failure messages in the test environment and leave nobody logged in.

The test class already covers registration through to the invite-code screen. It drives `RegisterLoginActivity` with Robolectric, types into fields with a `type` helper, waits with `Await.until`, and reads the next launched activity with `next`. The login flow has no tests, even though it shares the same activity. The login form lives inside a `LoginFragment` rather than directly in the activity's layout. That means `type(screen, ...)` and `screen.findViewById` are probably not reliable for reaching its fields, since ids like `et_phone` and `tv_confirm` may also exist on the register page.

To scope lookups to the right form, I need the login fragment's own view. I'll add a small helper that walks `getSupportFragmentManager().getFragments()` and returns the view of the `LoginFragment`. It fails with an assertion if there is none. That is sturdier than picking a ViewPager index. I open the activity with the `selectIndex` extra set to 1 so the login tab is the one shown. I'm assuming that index means login, and the test will fail loudly if it doesn't.

For password login, the test clears `User2` first so the starting state is known. It enters a seven-digit phone and expects `rl_phone_warn` to become visible. It then enters a valid eleven-digit phone with a five-character password and expects `rl_pwd_warn`, and checks that the activity is not finishing. Finally it uses a six-character password and waits for the activity to finish. It asserts the uid is "10001", which is probably what the mocked backend returns for that account. The cutoffs I'm pinning are the cases I use, not exact bounds: seven digits is rejected and eleven accepted, five characters rejected and six accepted. One thing I have to handle: after the first click, the phone warning may still be visible when I check the password warning. So I only assert that the password warning is visible, not that the phone warning went away.

For the gradeless account, I use `LoginDirectActivity` with the `Intent_Phone` extra set to a number the fake server presumably treats as having no grade. That part still needs a look in the test server setup. The test types the password, clicks confirm, and asserts the next started activity is `SelectGradeActivityEx`. This assertion has no `Await` before it. It may need one if that login path is asynchronous.

For social login, the test clears `User2` and clicks `bt_QQ` and `bt_wx` on the login page, checking the latest toast after each. The QQ toast should read "用户取消登录". The WeChat toast should be the "client not installed or unsupported" message. Afterwards the activity should not be finishing, no activity should have been started, and the uid should be the empty string. These messages depend on how the SDKs behave under Robolectric, so the test records the current behaviour. I need `assertFalse`, Fragment and `LoginFragment` imports. `ShadowToast`, `User2` and the two activity classes are probably already imported or in the same package, which I'll confirm when compiling.